The Bluetooth GATT command classes, such as MtuRequestCommand, call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. That is an internal Kotlin runtime class and ties plain Java code to it. These classes should use the project's own helpers instead. Null-check and equality behaviour should stay the same.

In MtuRequestCommand, handleNotification starts by calling Intrinsics.checkNotNullParameter on bluetoothGatt and aesEncryption. It then checks the main thread and logs. The sibling command classes follow the same pattern and also use Intrinsics.areEqual in their equals methods. CharacteristicWriteCommand also calls checkNotNullExpressionValue on an Arrays.copyOf result. Leaning on an internal Kotlin class from Java is fragile. The firmware.UiHelpers class offers checkParameterNotNull, areEqual and checkNotNullConcat for these calls, so I swap the import and rename each call one for one. Writing inline Objects.requireNonNull calls would scatter the message format, and the helper keeps call sites uniform.

The same edit goes across all the GattResponseHandler commands together, so that none of them still imports Intrinsics. The parameter-name strings stay the same, so any error that names a parameter keeps that name. What I still need to check is whether UiHelpers throws the same exception type. A test should pass null for bluetoothGatt and aesEncryption and assert which exception is thrown and that its message includes the parameter name.